The push notification settings fragment still imports DependenciesProvider, the settings dependencies interface, the ColorRes alias and the viewBinding delegate from old scattered packages. Other screens are moving to shared homes for these, and this fragment needs to follow so it builds against them.

Right now PushNotifySettingsFragment pulls DependenciesProvider from providers, PushNotifySettingsDependencies from org.melvorix.push_notify.di, ColorRes from app.util.dimens, and viewBinding from a bare viewbinding package. Across the codebase these are being brought together. DependenciesProvider goes under app.di2. The viewBinding delegate goes under org.melvorix.ui_common.viewcomponents. Color references come from app.resources24.AttributeIds. The dependencies interface sits beside PushNotifyComponent in app.pushnotify. Sibling fragments are getting the same import rewrite, so this file has to match or it stops compiling.

I import AttributeIds under the alias ColorRes, the same alias other fragments use. That way every ColorRes reference in the body stays as written, and I avoid renaming call sites that I'd then have to check one by one. The open risk is whether every ColorRes member the fragment uses also exists on AttributeIds, and whether the relocated viewBinding keeps its signature. A compile of the module, plus opening the settings screen and flipping a toggle, is enough to confirm that.